After I order goods from the cart and come back to the cart tab, the ordered goods are still listed. The cart only refreshes when the fragment is first built. It should reload whenever it is shown again, after the activity resumes or after switching tabs. Then it becomes empty once everything has been ordered, and goods added elsewhere in the meantime show up.

Right now the cart list on the main screen seems to be loaded once and then kept. I build the test around that. The user logs in, has an address, adds a good, and opens MainActivity's cart tab via showTab(2). They check all, pay, go through CreateOrderActivity, and the WeChat pay request goes out. After that the cart fragment still holds its old rows. The server cart is probably already empty, but nothing asks it again. The fix is probably to refetch the cart when the fragment becomes visible again: on resume and when its tab is reselected. The alternative would be to have CreateOrderActivity clear the cart locally. That misses the other case: goods added from another screen while the cart fragment sat in memory.

The test must pin down both paths. Pausing and resuming the activity controller must make emptyLay visible. Then add(1, 3, 1, 0) puts a different good in the server cart. Switching to tab 0 and back to tab 2 must list 牛仔外套 in lv. I need the ActivityController rather than a bare activity so I can drive pause and resume. Edge cases to keep in mind: a refetch while a previous request is still pending, and an empty cart after the reload must show emptyLay. Other tests that page through lists probably need a look too, since views recreated by pagers should now start again from page 1.